When a text-to-speech request fails, whoever started it is never told it ended. The error path reports completion under the fixed id "error", so the listener registered under the request's own id keeps waiting, and the synthesis-finished path reports nothing at all. Every request should report completion under its own id, on success and on failure, so callers can move on instead of hanging.

Today the speak path stores each request's listener in ttsListenerMap under ttsHandler.getId(), then sets channel 1 and hands the text to baiduTTSPlayer. The service has a curSpeakId field, but it is declared final and initialised to "", so it never holds the active request's id. In the player callbacks, onError stops playback through AudioHandlerInstance and posts SpeakingFinishBean("error"). The existing comment says that only a listener registered under "error" is notified. onSynthesizeFinish only marks the TTS as finished and logs. The subscriber for SpeakingFinishBean probably resolves the id against ttsListenerMap, so a real request's listener is skipped.

I plan to make curSpeakId mutable and set it to the handler's id right after its listener is put in the map. Both onSynthesizeFinish and onError then post SpeakingFinishBean with that id. This reuses the existing event and lookup rather than adding a second way to call listeners back. One limit is that this tracks a single current request. If a new request starts before the previous one's callbacks arrive, its id overwrites curSpeakId, and the late callback is attributed to the newer request. Synthesis finishing can also come before playback ends. Any other callback that already posts a finish event needs a look, so a listener is not fired twice. The subscriber's lookup also needs checking. Tests should confirm that an error and a synthesis finish each notify the listener registered under the speaking request's id.